The style group use case no longer compiles. The collaborator it delegates to now uses different method names, and the app-mode value it waits on is now spelled differently. Until these calls line up with the current API, style group selection and the switch into style select detail mode cannot build or run.

Today ChangeStyleGroupWithChangeAppModeUC delegates to changeStyleGroupWithoutChangeAppModeSS.changeMainCategory(id) and .change(group). It then waits, via andThen, for changeAppModeUC.observeAdded(AppMode.STYLE_SELECT_DETAIL). Those names are probably stale after the dependency and the AppMode type were reshaped. The collaborator now offers changeToMainCategory and changeGroup2, and the mode is AppMode.StyleSelectDetail. I point the calls at those names and keep the Completable chain and the enhanceCompletable labels as they are, so logs and the public method names changeMainCategory and change stay stable.

Keeping the public names matters. StyleActionProcessor is being moved onto changeMainCategory and change, away from changeGroup and changeGroupCategory. The favorite and recommended actions now pass Category.NoneCategory and Category.AllCategory through change. I still need to check that changeGroup2 really means "set this group" and is not some other variant. A test should confirm that each method calls the matching collaborator method and completes only after StyleSelectDetail is observed.